The angle computation in GestureAngleUtil wraps each squared-distance expression in a cast to float, even though every operand is already a float. These redundant casts clutter the math and trigger lint warnings. Remove them, and keep the computed angles exactly the same.

In getAngle, disAA, disCC and disBB are each built from float parameters and the integer literal 2. The arithmetic therefore already runs in float, and the explicit (float) cast around each expression does nothing. Stripping the casts and the outer parentheses they needed leaves the values bit-for-bit the same. The later cosA computation still divides float sums by products of Math.sqrt, which return double, so that part does not change. I keep disAA, disCC and disBB declared as float on purpose. Widening them to double would change rounding and could shift gesture angles slightly, and this cleanup is only meant to drop noise.

The same kind of cleanup fits DataBaseUtils, where (int) casts on values assigned to hanwangCode and hanwangScore are probably redundant too. A short read from buffer widens to int implicitly. Whether CharacterFilter.filter already returns int is something I still need to confirm. A test should check that getAngle returns identical results for a few fixed point triples before and after the edit.